The code keeps its own StringUtils helper class that duplicates what the Kotlin standard library already offers for first character, blank checks, split, indexOf and contains. Call sites should use the standard library string functions instead, so the project carries one less copy of these helpers to maintain.

Right now the resource-name check in BackgroundTaskLambda calls StringUtils.firstChar(s4), but only after s4.length() != 0 has been checked. It uses the result to skip getIdentifier when the name starts with a digit. The same firstChar call shows up in LauncherJobLambda, and other classes call StringUtils isBlank, equals, split, indexOf, containsChar and firstLetter. I want every caller on kotlin.text.StringsKt, so that StringUtils can probably be deleted once nothing references it. That still needs a project-wide search.

Here I import kotlin.text.StringsKt and call StringsKt.first(s4). The emptiness check runs before it, so first never sees an empty string and cannot throw NoSuchElementException. The guard therefore behaves as before. A test should cover three names: an empty one and a digit-leading one, which must both skip the lookup and give 0, and a letter-leading one, which must still reach getIdentifier.